The easing code in ScrollText's scroll animation, and in the fade and slide code across the menus, reads its step ratio from `RaceRenderer.markerData`. That name suggests race-track markers, not an easing fraction, so readers are misled about what these values mean. The field should be renamed to describe its real purpose, and every user updated, with behaviour unchanged.

In ScrollText, scrollY moves toward scrollTarget by the remaining distance times `markerData[2] / markerData[3]`. The step is floored at 1, so the scroll always reaches the target. ScrollScene, DifficultyMode, Shop, LevelSelect and ResultScreen use the same pair in the same way, for fade steps floored at 5 and, in Shop, a shown-to-target step floored at 1. So elements 2 and 3 work as an easing numerator and denominator, and a name like `easeFractions` says that better. I'm renaming the field in RaceRenderer rather than adding a second alias, so there is one source of truth. I also want to catch every use, including any that read other indices or that sit in files I haven't opened yet, which still need a look.

The change is naming only. Indices 2 and 3, the integer arithmetic order, and the 1 and 5 floors all stay the same. That matters because the truncating division must still round to zero for small gaps. The renames of the ShapeData setters, such as `setFrameIndex` to `setLeftArmPose`, follow the same idea. A test should confirm that scrollY still converges to scrollTarget from both directions, in the same number of ticks as before.